Several screens open a remote PDF in the bundled pdf.js viewer by appending the raw URL after "viewer.html?file=". When that URL has its own query string, "&" or "#", the viewer misreads it and the wrong document or nothing loads. Every such screen should pass the full URL intact.

Right now this activity builds the viewer address by concatenating "file:///android_asset/pdf_js/web/viewer.html?file=" with originPdfUrl as is. pdf.js parses its own query string, so anything in the PDF URL that has meaning there, such as "&", "?" or "#", is probably split off or treated as a fragment. Long signed links with query parameters then arrive truncated. The fix is to percent-encode the value before it goes into the file parameter, and android.net.Uri.encode does exactly that. I would rather encode the value than build the whole address with a Uri builder, because the asset path is a fixed string and only this one parameter varies. The raw originPdfUrl still goes as the last argument to WebViewAgentActivity.start, presumably for download, so it stays unencoded.

The same concatenation appears in the other record, recipe and prevention screens, and each needs the same encoding and, where it is missing, the Uri import. Uri.encode also encodes "/" and ":", so the tests that check the page URL must expect the encoded form, for example ending in "files%2Fbanner.png" rather than "files/banner.png". Those tests should pin the exact encoded viewer URL.